The generated binding objects, such as ClientBuilder and its siblings, have two problems. First, when they are asked to clone a zero ("NoHandle") native handle, they throw a QR-code library's WriterException. That error has nothing to do with this SDK, and the bindings depend on that library only to throw it. The bindings should report the condition with the SDK's own internal error type instead.

Second, the ClientBuilder methods that take a string clone the native handle before they encode that string. If the encoding fails, the cloned handle is never passed to the native call. Those methods should only take a clone once their arguments are ready.

Today `uniffiCloneHandle()` in ClientBuilder checks `handle == 0L`. If the handle is zero, it throws `com.google.zxing.WriterException` with the message "uniffiCloneHandle() called on NoHandle object". The zxing import exists only for this throw, and the same pattern repeats across the other binding classes in the package, written in both Kotlin and Java. A barcode writer's exception is the wrong type here. Callers who catch SDK failures would not expect it. In the Java files it is also a checked exception that gets smuggled out through the rethrow helper. I want every one of these sites to throw `InternalException` with the same message and to drop the zxing import. The classes reference `InternalException` unqualified, so I should confirm that it resolves within `org.gallarel.rustcomponents.sdk`. I also need to check whether anything else in the module still uses zxing before anyone drops the dependency.

The second issue is ordering inside the string-taking builder methods: `homeserverUrl`, `proxy`, `serverNameOrHomeserverUrl`, `userAgent`, `username` and `withSearchIndexStore`. Each one bumps `callCounter` and then opens a try block. Its first step is `val uniffiHandle = uniffiCloneHandle()`. After that it builds a UTF-8 encoder with `CodingErrorAction.REPORT`, encodes the argument, allocates a `RustBuffer` sized to `byteBuf.limit()`, and copies the bytes in. Only then does it call the FFI method. The encoder is set to report malformed input, so a string with an unpaired surrogate makes `encode` throw. The allocation can fail as well. In either case the cloned handle already exists but never reaches the native call that would take ownership of it. Nothing in the try or finally blocks releases it, so it is probably leaked.

The fix is to move the clone to the line right before the FFI call, after `rbuf` is filled. Then every failure that can happen during argument preparation happens before any clone exists. I considered freeing the clone in a catch block instead, but that adds cleanup code to every method. Reordering removes the window entirely and needs no new code. For `withSearchIndexStore`, the optional passphrase is still lowered inline inside the call's argument list, after the clone. I should check whether that lowering can throw, and if so whether it needs the same treatment.

One edge case follows from the new order. If the handle really is zero, the clone now throws only after `rbuf` has been allocated. I need to look at whether that buffer is then released, or whether the zero-handle state can even be reached here once the `callCounter` loop has succeeded. I don't want to trade one leak for another.

Other code has to change too. The wysiwyg `ComposerModel.replace_text` path has the same clone-before-encode ordering, so it gets the same move. Other methods in the composer and in the other binding classes that encode a string before calling native code should be checked for it as well. I should also fix the doc comment in `HomeserverLoginDetails` that names the thrown type, so it stays accurate.

For tests, I want one that calls `uniffiCloneHandle()` on an object with a zero handle and asserts that it throws `InternalException` with the exact message and no longer throws a zxing type. I also want a test that passes a malformed string, such as a lone surrogate, to `homeserverUrl`. It should assert that the call fails with a coding exception and that no clone was taken, perhaps by checking that the clone entry point was not invoked, if a test double for the native layer is available.